The checkout payment amount sent to the payment provider is sometimes one minor unit (e.g. a cent) short of the cart total. Totals like "19.99" or "0.29" can come through as 1998 or 28. The charged amount must match the displayed total exactly.

In buildPaymentBody, the amount is computed by parsing the cart total string with Double.parseDouble, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal totals have no exact binary representation, so the product lands just below the intended integer, for example 1998.9999… instead of 1999. Truncation then drops a whole minor unit. The existing comment even admits the cast "drops any fraction", which is exactly the cause.

I'll wrap the product in Math.round before casting. Math.round on a double returns a long, so the int cast stays, and realistic cart totals fit in an int. Parsing with BigDecimal would be more exact, but rounding fixes the float error with the smallest change. The NumberFormatException for non-numeric totals is kept, and I'll update the comment to match. A test should check that totals like "19.99", "0.29" and "25.75" map to 1999, 29 and 2575.